The app's rate dialog calls a view-model launch helper by a default-argument name, launch$default, and no such helper exists today. That call fails. The name should work and behave exactly like the existing default-scope flow launch, so the rate dialog can start its flow.

ViewModelLaunchExtensionsKt already exposes launchFlowWithDefaultScope, plus a launchFlowWithDefaultScope$default entry that the RSS list uses. Both take a BaseViewModel, a task, onResult, withDefault, onLoading, a CoroutineScope, an int mask and a marker object, and both return a Job. The rate dialog calls a launch$default with that same parameter shape, and nothing answers to that name. I add a thin static launch$default that forwards every argument unchanged to launchFlowWithDefaultScope. It sits next to the existing alias and follows the same pattern, so the launch logic stays in one place and does not get a second copy that could drift.

The mask and marker pass straight through, so defaulting works exactly as it does for the RSS list's entry. The companion file gains showDialog$default and dismiss aliases for the same rate dialog, so the dialog's message and dismiss calls also need to resolve. A test should check that launch$default returns the Job from launchFlowWithDefaultScope and runs the callbacks the same way for the same inputs.